On the forgot-password screen, the loading dialog disappears the instant a verification code or password reset is requested. It should stay up until the server responds. Otherwise the user gets no sign that the request is still running and may tap again.

In ForgetPasswordActivity, both the verification-code request and findpassword call dismissProgressDialog() right after handing an OnHttpResponseListener to HttpRequest.getVerifyCode or HttpRequest.resetpassword. Those requests run asynchronously, so the dismissal happens before any response arrives, and the dialog is on screen for almost no time. The fix is to move the dismissal into onHttpResponse, as the first statement. That one spot covers every exit: the null-body network-error return and the normal code-handling branches all pass through it. Dismissing once at the top is simpler than calling it before each return.

The same early dismissal sits after the callbacks for update and qryLogInfo in LoginActivity and in LockActivity's request, so those get the same treatment. A test should check that the dialog is still showing after the request is sent. It should then check that the dialog closes once a response arrives, whether the body is null or a success or error code.